The Progress component keeps its own copies of the percent and text it was last given, and the script class adds its own read/write properties for them. That duplicates what the shown bar, ring or label already holds. The component should just push each value to its view, and scripts should set them the way other components' attributes are set.

Right now ProgressWidget stores a clamped percent and the raw text in fields, returns them from getPercent and getText, and JsProgress wraps them in jsGet_/jsSet_ accessors. The jsSet_ accessors turn null or Undefined into null and call Context.toString before delegating. The stored values are a second source of truth next to the wheel, ProgressBar and TextView. Nothing in the widget reads them back except the getters and setPercent, which reads the stored percent right after storing it. My plan is to drop both fields and both getters. setPercent computes a local clamped value: it trims, strips a trailing "%", parses with parseFloatOrZero and clamps to 0–100. It then sends that to setWheelProgress, or to bar.setProgress(Math.round(clamped * 10)). setText just forwards to the wheel or textView.

JsProgress then loses its four accessors and its Context and Undefined imports. Script access to setPercent and setText probably goes through the shared attribute handling in JsComponent, but I need to confirm that. I also need to check that no other caller uses getPercent or getText. A test should pin down the bar values: "40" and "40%" both give 400, "150" gives 1000, "-5" and "abc" give 0, and null is treated as 0. It should also check that text reaches whichever view exists.